View lookups in this dialog, and in several other dialogs, popups, fragments and activities, go through a `ViewIds` holder instead of the standard generated `R.id` class. The holder is imported in different forms from place to place (`R.ViewIds`, or `ViewIds` from the base package). That is confusing and out of step with normal Android convention. All view lookups should use `R.id` consistently, with behaviour unchanged.

`ListviewDialog` imports `com.norletia.picqas.R.ViewIds` and uses it to resolve the title, cancel and list views in `onCreate`, and the choice text view in the adapter's `getView`. Other classes reach the same kind of ids through `R.ViewIds.x`, and `AreasFragment` imports a top-level `com.norletia.picqas.ViewIds`. So the codebase has at least two spellings for something the Android build already provides as `R.id`. The fix is to drop the `ViewIds` import and refer to `R.id.title`, `R.id.cancel`, `R.id.dialog_lv` and `R.id.choicetv` directly. The `R` import is already there for the layouts, so nothing else is needed.

I could keep `ViewIds` as an alias and just make the imports uniform. That keeps a nonstandard indirection in place for no gain, though, so I am switching every use to `R.id` in one sweep. That covers `ChargeListviewDialog`, `ListViewPopup`, `InviteFriendsActivity`'s `toViews` array and `AreasFragment`, plus probably other files. The id names must stay exactly the same so the layouts still resolve them. Whether any `ViewIds` definition or reference remains anywhere still needs a project-wide search, and a clean compile is the main check. A simple instrumentation test that opens the dialog and taps a row should show the title set and `onConfirm` reporting the position, as before.